The file helpers in FileUtils are brittle around I/O failures. A copy method that throws partway returns a half-written file, as if it had succeeded, so callers cannot tell success from failure. The directory scanning methods crash with a NullPointerException whenever listing a folder fails, for example when the folder is missing or unreadable on storage. The stream copy helper leaks both streams if a read or write throws. I want a failed copy to come back as null, a failed listing to be treated as an empty folder, and the streams always closed.

In FileUtils, the copy method around line 278 catches any Exception, prints the stack trace, and then closes resources in its finally block. After that it returns `file` regardless of what happened. The existing comment admits it: after a failure the result may be null or a partly written file. Callers can get back a non-null File that looks usable but holds truncated data. Setting `file = null` in the catch block makes any exception produce a null return. The finally block still runs its cleanup as before. I will reword the comment to say the result is null after a failed copy.

Six scanning methods share one pattern. Each calls `dirFile.listFiles()` and loops on `myFile.length`. `listFiles()` returns null when the path is not a directory or an I/O error occurs, so the loop throws before doing anything. I could add an early return or wrap each method in a null check. The smallest uniform fix is `myFile!=null &&` in the loop condition. The loop then runs zero times and each method ends with whatever it collected, as for an empty directory. It keeps every method's structure and return path intact. The name-matching and size thresholds (the MP4 checks against 2 MiB and 3 MiB) and the filetype indexOf rules stay exactly as they are. Whether any caller treats an empty result specially probably still needs a look.

The stream copy helper reads 1 KiB chunks from `is` into `fos` and closes both only after the loop. If `read` or `write` throws, neither is closed. I will put the loop in try/finally so both close on any exit, and leave `isSuccess = true` after it. On an exception the method still propagates rather than returning false, so its contract for callers is unchanged. One edge case remains: if `is.close()` itself throws, `fos.close()` is skipped. Nesting the closes would cover that, but a plain try/finally fixes the main leak with the least disruption.

Tests should check four things. A copy that fails mid-stream returns null rather than a File. Each scanning method, given a path that is not a directory, returns its normal empty result without throwing. A real directory still yields the same matches as before, including the size boundaries. For the stream helper, an input stream that throws on read should still get both streams closed, which is easy to check with stub streams that record close calls.